When the Twitter app is installed but cannot handle the developer-profile link, tapping the Twitter entry in the home screen's connect popup crashes the app with an uncaught exception. It should do nothing harmful: the screen stays as it was and no crash occurs.

The Twitter helper in AppUtil builds an ACTION_VIEW intent for a twitter://user link, adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context, and calls context.startActivity directly. If nothing resolves that URI, for example when an installed Twitter package does not register for that link, startActivity throws ActivityNotFoundException and takes the app down. I could query the PackageManager first to see whether any activity resolves the intent. However, catching the exception at the call covers the case where nothing resolves the intent and stays short. So I wrap startActivity in a try and log the failure with Log.e under TAG.

I should check that the callers probably need no change. The home test should pin this down. It installs a com.twitter.android package and turns on Robolectric's checkActivities so unresolved intents throw. Then it taps the Twitter row and asserts that no activity started and the popup is closed.